The drawing record reader in this class is hard to follow because its local variables have names that say nothing true about what they hold. A drawing group record is called "polynode", a split-menu-colors record is called "geoRecord", shape flags are "sfr", and shape or group containers are "tempfilter" or "typed_record". Anyone reading or debugging the shape-loading path is misled about what each value is. The variables should be renamed so each name describes the record it holds. Behaviour must not change at all, since this code reads drawing data from files.

Two of the reader's public entry points are applyRecord and applyRecordWithData. Each one pulls a DrawingGroupRecord from the group node by id 61446 and passes it to converter.applyDrawingGroup. Later each one pulls a SplitMenuColorsRecord by id 61726 and passes it to converter.applySplitMenuColors along with resources.getRecentColors(). Each of those values sits in a local named "polynode" or "geoRecord". Neither name fits. The record is not a polygon node and has nothing to do with geometry. Anyone reading these methods has to look at the cast to learn what the value really is.

The same problem shows up further down. In the loop over top-level records, children of type 61444 are single shapes and children of type 61443 are group shapes. Both are cast to GroupFilterNode and stored in a variable called "tempfilter". In readGroupShape, one variable "typed_record" is declared before the loop and reused for both kinds. In applyRecordProperties, the ShapeFlagsRecord fetched by id 61450 is called "sfr". That name is the opaque abbreviation among these, and it is used three times: twice in the early-return guard and once in the later getShapeType() == 0 check that triggers ShapeFixupUtil.fixup for AutoShape.

I'm going to rename each of these variables and change nothing else. The new names are drawingGroup, menuColors, shapeRecord and groupRecord in the top-level loop, childRecord in readGroupShape, and flags in applyRecordProperties. I give the two branches of the top-level loop different names because each variable is scoped to its own branch and holds a different kind of container. That makes each branch read as what it does. In readGroupShape the one variable is declared outside the loop and shared by both branches, so it needs a neutral name that fits either case. childRecord is the right choice there.

I thought about going further while I'm in here. The magic numbers 61446, 61451, 61726, 61444, 61443 and 61450 could become named constants. The duplicated setup between applyRecord and applyRecordWithData could be pulled into a shared helper. The hoisted declaration in readGroupShape could be moved into each branch. Each of those changes structure, and each would make it harder to confirm that behaviour is unchanged. So I'll keep this pass to renames only. Names like group_shape and blibs_record, and the mix of tab and space indentation, also stay as they are.

The main risk is a missed occurrence. Java will catch that at compile time, because the old identifier would no longer resolve. The other risk is a name clash inside a scope. I need to check that drawingGroup, menuColors and flags are not already used as fields or locals in those methods. If one of them were a field, the local would shadow it without any error. shapeRecord and groupRecord are scoped to their own branches, so they can't collide with each other. No other file needs changes, since every renamed identifier is a method-local variable.

For testing, nothing new needs to be pinned down beyond what the current behaviour already guarantees. The existing tests that load drawing records should still pass unchanged. That includes tests for group shapes nested inside group shapes, shapes with and without a ShapeFlagsRecord, and the AutoShape fixup when the shape type is 0. If coverage of the readGroupShape recursion or the null-flags early return is thin, a quick regression test that loads a file with nested groups would confirm the refactor is truly behaviour-neutral.